When an ambushing gangster gets within 150 of the player, he should stop and wait in place before drawing his weapon. Instead, his waiting route (both points on the same spot) produces a NaN step, which moves him to x 0, off the drawn map. That route is never finished, so he never draws. He should stand still on his spot.

In AbstractPlayer's movement toward the next route point, the step is worked out from a slope between the current position and the target. When the character already stands on the point, the slope is 0/0 and comes out as NaN. Dividing 0 by NaN gives NaN again, so the calculated X and the position pick up NaN. That leaves the gunman at x 0 and his route never counts as reached. The fix belongs where the slope is computed: if the slope is NaN, replace it with any finite value, such as 1. The distances are zero there, so any finite slope gives a zero step. I prefer this over special-casing the gunman's waiting route, because any route whose two points coincide would hit the same NaN.

The test in AmbushJobsTest should put the player 60 beside the gunman once his AmbushRoute is set. It then runs frames until the gunman's route has a single waypoint and his position plus bounds offset equals that waypoint. It should check this frame by frame, since the drawing after that needs pictures. Finally it should assert that his velocity is zero on both axes.